The summary-memo database manager builds its queries with short, unclear method names such as b, i, p and v on the query builder and its properties. Nobody can tell from reading it which condition or result each call means, and it probably does not line up with the query API the rest of the project is moving to. I want these queries written with the query builder's normal, readable names, consistent with the other DB managers, so the code can be read and maintained. Behaviour must stay exactly as it is: the same filters, the same exclusion of deleted rows, and the same results.

The manager has four query methods: findSummaryMemoById, getAllSummaryMemo, getSummaryMemoDay and getSummaryMemoDayCount. Each one chains calls whose meaning I can only work out from how they are used. On a property, b(x) acts as an equality match, and i(-1) acts as a not-equal filter that keeps out rows whose OpType is -1. That value probably marks rows deleted locally and waiting for sync. On the builder, p() returns a list and v() returns a single result. Only count() already reads plainly. The logic is fine. The problem is that the names hide it.

I will rewrite each call one for one with the builder's readable names. Equality becomes eq, the OpType exclusion becomes notEq(-1), the list result becomes list() and the single result becomes unique(). The sibling managers for todo targets, type timers, time plans, time types and today plans need the same treatment, and there the ordering and range calls also become orderAsc and between. Working from these, I get one vocabulary across all the managers. The constant repetition of the OpType.notEq(-1) condition suggests pulling out a shared "not deleted" helper in BaseSyncDbManager. I am leaving that for now: it widens the change across every manager, and it mixes a refactor into what should be a pure renaming. Holding strictly to the same semantics keeps the review easy.

Edge cases to keep in mind. unique() probably fails if more than one row matches. Here that cannot happen because the filter is on the primary key Id, so the lookup returns either one memo or null. A memo whose OpType is -1 must still come back as null from the by-id lookup. The day query filters on all four columns (Type, TargetYear, TargetMonth, TargetDay) together with the OpType exclusion. The count method must use exactly the same predicates, so that its result agrees with the size of the day list. getSummaryMemoDay keeps its null check before addAll. It is probably redundant once list() is used, but it does no harm, so I will keep it.

Beyond this file, the other DB managers change in the same way, except that getAllTodoTargets in the todo target manager also changes its return type from List to ArrayList. Other files may also still call the short names, and these need a look. Every caller should still compile and see the same types from this manager, because none of its signatures change.

A test should seed memos for one day: some live, one with OpType -1, and one with a different Type or a different TargetDay. It should then check that the day list holds only the matching live rows and that the count equals the size of that list. It should check that getAllSummaryMemo leaves out the deleted row. Finally, it should check that findSummaryMemoById returns the memo for a live id and null for the deleted one.